The incentive calls screen has drifted from its sibling incentive screens (SMS and net). It calls its own set of helpers for inflating the layout, wiring the package and top-up requests, formatting the price in the confirmation sheet, logging the activate tap, toggling the activate button's loading state and reporting the screen view. The siblings now use one shared set of helpers. The calls screen should use that same set and keep its behaviour: same layout, same request flow with retries, same price text, same event name and screen name. Then all three screens can be kept in step.

Today `k0` inflates `fragment_incentive_calls` through `CommonUtils.inflateLayout` with `attachToRoot` false. The package list and the top-up request go through `CommonUtils.handleError` with the `k.b.y.a.b` scheduler. The activate branch logs through `AnalyticsTracker.trackAction` and toggles the button with `showLoading` and `resetButton`. The confirmation sheet's amount comes from `AppUtils.formatAmount`. `x0` reports the screen with `CommonUtils.logEvent("incentive_voice", IncentiveCallsFragment.class)`. The SMS and net fragments are moving to plain `inflater.inflate`, `CommonUtils.applySchedulers`, `AppUtils.formatPrice`, `AnalyticsTracker.logEvent` and `startLoading`. Left alone, this fragment would be the only one still on the old names.

The inflate wrapper adds nothing useful, so I call `inflater.inflate(R.layout.fragment_incentive_calls, container, false)` directly. The false flag stays, because the host attaches the returned view. ButterKnife binding and `logScreenView` keep running on that view as before. For formatting I switch to `AppUtils.formatPrice(C(), data.getAmount())`, the same call the siblings make. I still need to confirm it renders the same text `formatAmount` did, so the sheet doesn't change.

The riskiest swap is `handleError` to `applySchedulers`. The existing comment says errors and the retry wrapper apply to the package list. If `handleError` did more than subscribe and observe on schedulers, for example mapping error bodies, that work is lost unless `PackagesObserver` and `TopupObserver` do it. I still need to look at both helpers before relying on this. In the top-up path, `retryWithDelay(2, 2000, ...)` keeps wrapping the scheduled single, so retry count and delay stay the same. The activate request builds its own `.o(...).s(...).j(k.b.s.a.a.a())` chain and I leave it alone.

For the button I use `startLoading` and `stopLoading`, to match `activateSms.startLoading()` in the SMS screen. One edge case: the else branch, where the checkbox is unticked, calls `stopLoading` on a button that was never put into loading. So `stopLoading` has to be harmless when the button is idle, just as `resetButton` presumably was. I'll check that it doesn't flip enabled state or text in odd ways. The checkbox recheck itself stays, because a tap can arrive while the box is unticked. The snackbar with `accept_hamrahi_terms_hint` also stays.

Analytics must keep the same identifiers so dashboards don't split. The tap event stays "activate_incentive_pack_checkbox". The SMS screen uses "activate_incentive_package_checkbox", but I am not renaming events here. For `x0`, the screen-view call takes the simple class name as a string instead of a `Class`. I have to make sure `AnalyticsTracker.logScreenView` gets "incentive_voice" plus `IncentiveCallsFragment.class.getSimpleName()`, and that the resulting event matches what `CommonUtils.logEvent` used to send. Imports in this file probably need tidying, as the sibling files drop the old `Analytics` and `ApiManager` imports. Any helpers left unused after all three fragments move can be removed in a later pass once no caller remains.

A test should check that the calls screen inflates and binds its views. It should check that the package request subscribes `PackagesObserver` and registers it in `disposables`. It should check that a failed top-up still retries per `retryWithDelay(2, 2000, ...)` before the observer sees the error. With the box ticked, tapping activate should log the event and enter loading. With it unticked, it should show the hint and leave the button idle. The confirmation sheet's amount string should match the previous formatting for a sample amount, and the screen view should report "incentive_voice" with the fragment's simple name.